The code does parameter null checks and nullable equality through an unclearly named helper, cq.l_2, with methods g, b and f. Readers cannot tell what these calls do. These call sites should use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same.

In ScopedStorageMigrator, the constructor checks its repository argument with cq.l_2.g. migrateFile compares target and source with cq.l_2.b and copies only when the paths differ. From the call sites, g is a parameter non-null check that takes the parameter name, and b is a null-safe equality test. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the helpers Kotlin code already relies on, so readers will know them. I am not writing local null checks or using Objects.equals, because the Intrinsics calls keep the same throw-on-null semantics and the same message argument.

The same substitution runs through the other files that import cq.l_2. There f becomes checkNotNullExpressionValue. A comment in BluetoothRecorder still says "l_2.b" and probably needs rewording. migrateFile should behave as before. It returns true when either path is null, when the source is missing, or when the paths are equal, and otherwise it returns the copy result. A test should pin down the equal-path case so that no copy happens. Once nothing references cq.l_2, it can probably go.